The notification date/time screen keeps its weekday checkboxes in fields numbered weekdayCheckBox0 through weekdayCheckBox6, and its preference store in a field named permissions. A reader has to remember that box 0 is Sunday and that "permissions" actually holds the notification preferences. This makes the save and select-all logic easy to misread and easy to wire to the wrong day. The fields should have names that say which weekday each box is and what the store holds. Behaviour and the stored preference keys must stay exactly as they are.

When the save button is clicked, the default branch of NotiDateTimeClickListener takes the activity's `permissions` store, a PermissionDenyStore. It reads the seven checkboxes weekdayCheckBox0 through weekdayCheckBox6 and writes each one to PERFERENCES_WEEKDAY_0 through _6 through SupportHelper.setPrefBoolean. It then writes atHour using the same store. NotiWeekdayCheckListener sets all seven boxes to the same state when the select-all box is toggled. None of this is wrong, but the numeric names hide the mapping, and "permissions" misleads readers about the field's role.

I'll rename the activity fields to sundayBox, mondayBox, and so on through saturdayBox, and rename `permissions` to `preferences`. Every reference has to follow: both listeners and probably the activity itself, where the fields are declared and bound to views. That needs a look. The existing comment says checkbox i goes under PERFERENCES_WEEKDAY_i, so weekdayCheckBox0 maps to Sunday and weekdayCheckBox6 to Saturday. I have to keep exactly that order, or saved selections would shift by a day.

The preference keys, misspelling included, stay untouched. The comment warns that renaming them would lose saved values. I'm also leaving the PermissionDenyStore type name alone for now, even though it is equally misleading. Renaming the type reaches into other files, and the field rename is enough for clarity here.

A test should check the saved values. Checking only, say, Wednesday and saving should set PERFERENCES_WEEKDAY_3 to true and the other six keys to false. The hour key should still be written from atHour, and toggling select-all should still check or uncheck all seven boxes.